The THIS_QUARTER relative date range still relies on the old date, value-type and formatter APIs, so it falls out of step with the rest of the date functions. Like TODAY, it should give the first day of the current quarter and the first day of the next quarter at midnight, as DATETIME values written in the session's date pattern.

ThisQuarterRange currently builds a CalendarDate for now. For the start, it steps back (month - 1) % 3 months. For the end, it steps forward 3 - (month - 1) % 3 months. It then rebuilds a date at day 1, 00:00:00 and formats it through context.getDateFormatter(), tagging the result ValueKind.DATETIME. The arithmetic is right. It lands on the quarter start, and on the start of the next quarter for the exclusive end. What is out of date is the set of types around it. The range needs DateTime for the calendar value, DataType for the tag, and the session context's getDateFormat() for rendering, which formats a DateTime with the session's pattern. I keep the arithmetic exactly as it is and only swap the types, so the behaviour stays the same.

The edge cases live inside addMonths. In December the end rolls into January of the next year. When today is the 29th to 31st, adding months could overflow into a following month before the day is reset to 1. I still need to check that DateTime.addMonths rolls the year and clamps the day, rather than overflowing. The test should compare getStart() and getEnd() with a quarter start and that start plus three months, both at midnight and written in the session's pattern.